The splash screen launches the terms-and-conditions screen with the bare number 126 and checks that same literal again when the result comes back. The two spots can drift apart unnoticed, and 126 could collide with another activity's code. Other screens use similar bare numbers too. Request codes should be named in one shared place, and the splash flow should keep working as it does now.

Right now SplashActivity calls startActivityForResult with 126 for TermsAndConditionsActivity. In onActivityResult it goes to callDashBoard only when requestCode is 126 and the pref_termns_and_condition preference reads true. Anything else calls finish, so backing out of the terms screen closes the app. The number is written twice with nothing tying the two uses together. The same habit shows up elsewhere: 103/104 for permissions, 117–119 for feed types, 125 as the video result code, 105 for the call permission. I'm moving all of them into a shared Constants class in utils instead of giving each activity its own private field. That gives one place to spot collisions across screens.

In this file I add the Constants import and use REQUEST_CODE_TERMS_AND_CONDITIONS at both spots. The constant probably needs to stay 126 and be a compile-time constant so any switch that uses it still compiles. The preference check and the finish fallback stay unchanged. A test should check both paths: accepting the terms reaches the dashboard, and returning without the flag set calls finish.